The coaching presenter class in app.coaching4 is named GarviDexPresenter2. The numeric suffix says nothing about what the class is, and it reads as a stray second copy next to app.coaching7.GarviDexPresenter. The class should get a descriptive name that marks it as the concrete presenter implementation, and every place that refers to it should follow. Behaviour must stay exactly the same.

This is a pure rename. In this dispatcher, case 25 and the default branch each cast `target` to GarviDexPresenter2 and then read fields or call methods on it, and the class is also brought in by an import. None of that logic needs to change. Only the type name and the import move to GarviDexPresenterImpl. I'm leaving the local variable name `garviDexPresenter2` alone to keep the edit small and mechanical. It is slightly inconsistent now, but renaming it would touch more lines for no behavioural gain. I don't want an alias or a deprecated subclass kept under the old name, because the class is only used inside the app and a clean rename is simpler.

Every other file that casts to, imports, or holds a field of the old type has to be updated in the same pass, or the build fails. That includes the helper classes in app.coaching4 that take the presenter in their constructors, such as StartupCallable, ElapsedCheck and GarviDexErrorCallback. Reflection, string-based lookups and any keep rules that might name the class still need a look. Beyond a clean compile, existing presenter tests should pass unchanged, confirming the dispatch cases behave as before.